Today a call transfer only works by asking the back end for a transfer and then dialling the transfer number. When the user is already on a VoIP call in the app, that call cannot be handed straight to the target. We want the app to tell whether any current VoIP call can be transferred, and to transfer the active VoIP call directly. UI that cares should learn when that possibility appears or goes away.

CallTransferManager now holds only the back-end path. It keeps a static transferId and a completed LiveData, and it sends a request to the "transfer" path under callsUrl. It has nothing for VoIP calls, even though the SDK's Call already offers canTransfer() and transferTo(). I'll add isTransferAvailable(), which walks VoipCallsController.getSortedCalls() and returns true as soon as any call reports canTransfer(). getSortedCalls() probably returns a raw list, so it needs a cast to List<Call>. I'll also add transferActiveCall(number, target, activity). It takes VoipCallsController.getInstance().activeCall, returns quietly when that call is null or cannot transfer, and otherwise logs through AppLogger and calls transferTo(target). The activity parameter is unused for now; I keep it so the signature matches the callers that go through the other transfer paths. I'm not building a separate manager class, because the transfer menu handlers already go through this class.

The new CallTransferObserver interface has a single method, onTransferAvailabilityChanged(boolean). Observers live in a static CopyOnWriteArrayList, so the list can be read while a call state change is being delivered and someone subscribes or unsubscribes at the same time. Whatever fires these callbacks on each call state is not written yet; it still needs doing in the call-state listener. The callback type used by TransferTypeClickListener is being renamed to TransferListener, and the popup handler needs R imported. Tests should pin down three things: isTransferAvailable() is false when there are no calls and true when one call can transfer; transferActiveCall does nothing when there is no active call or the active call cannot transfer; and otherwise transferTo receives exactly the target.